Device key log records uploaded in the background are lost when the upload fails. The worker reports success whether or not the request went through, and the pending records have already been cleared by then. Failed uploads should keep their records and be tried again later.

Today the worker's doWork copies the pending records into tempKeys and clears pendingRecords. It then fires ApiClient.uploadRecords(tempKeys) with a subscribe whose ErrorConsumer does nothing, and returns Result.success() at once. The request is never awaited, so a network or server failure is swallowed. WorkManager believes the job finished, and the records in tempKeys are simply gone. That is the whole cause: fire-and-forget inside a synchronous Worker. Since doWork already runs on a background thread, I can block on the observable with blockingFirst and catch the RuntimeException it throws on error. I am not choosing to wire callbacks or switch to an RxWorker.

On failure I restore tempKeys into pendingRecords under the class lock, but only if pendingRecords is still empty. If a newer list arrived while the request was in flight, I keep that one rather than merging or clobbering it. Then I return Result.retry() so WorkManager applies the request's backoff. The ErrorConsumer import becomes unused. A test should pin down three things: a failing upload yields retry and puts the records back; a failure with newer records pending leaves them untouched; and a successful upload returns success with pendingRecords still empty.